The unpaid-order detail screen has to show the same order number that the order list shows. The list shows "订单号：SO202401120004", and the detail should show it as "订单编号：SO202401120004". Then a user moving from the list to the detail sees one consistent identifier for the order. The order tests should check this.

Today the O2 test opens the detail for the list row labelled "订单号：SO202401120004". It checks the title, the 待付款 status, the goods name and the prices. It never checks that the detail carries the order's number. So the detail could show a different identifier, or a blank, for 订单编号, and the test would still pass. That link between list and detail is the thing a user relies on to know they opened the right order. I want OrdersTest to pin it down. OrderInfoActivity may need a fix so that 订单编号 is bound to the same order-number field the list uses, not some other id. That still needs a look.

I'll add one assertion to unpaidOrderIsPaidInVainThenCancelled, right after the existing text checks and before the pay click. It checks that AppDriver.texts(detail) contains "订单编号：SO202401120004". Putting it there means the number is compared while the order is still unpaid, before the Alipay and cancel flow changes anything. I'll use the exact label and full-width colon, so a wrong label or a wrong number both fail. I'll also widen the test's doc comment to mention this check.